The notice screen has to follow the shared sign-in state, which is now an observable value that login and tests set. It should request notices only when a user is signed in and show their list. When no one is signed in, it should make no request and keep the list empty.

In `lazyLoadData`, `NoticeFragment` calls `getNoticeList` with the encrypted paging strings only if `eventViewModel.userBeeInfo` is not null. `userBeeInfo` is becoming an observable holder whose `value` carries the signed-in user, and the new test bases set exactly that `value`. Once that happens, checking the holder itself against null no longer means "signed in". It would probably always pass, so a logged-out user would still trigger the request. The check has to read `userBeeInfo.value`. In `createObserve`, the notice stream is observed through `requestNoticeViewModel.noticeLiveData`. That view model now exposes it as `getNoticeLiveData()`, so the call site has to follow. The observer and the `parseState` handling stay as they are.

Other readers of `userBeeInfo` across the project probably need the same switch to `.value`, and I still need to check them. A test should open the notice screen twice. Signed in, it should see `getNoticeList` called and the list filled. With `userBeeInfo.value` left null, it should see no request and an empty list.